LayoutState, the helper that walks a scrap list and hands out the next view during a layout pass, still expects the project's own recycler classes. It casts each view's layout params to ItemLayoutParams, reaches through `holder` for the removed flag and layout position, and takes a ViewRecycler in `nextView`. The screens and adapters are moving onto the AndroidX RecyclerView. LayoutState needs to work against the standard RecyclerView layout params and recycler as well, so that layout over scrapped items keeps behaving correctly after the move.

Today LayoutState reads item state through ItemLayoutParams. To get the removed flag and the layout position it goes through `lp.holder`, calling `isRemoved()` and `getLayoutPosition()`. It does this in three places: the closest-view search that updates `currentPosition`, the branch that sets `currentPosition` from `closestView`, and the scrap-list scan in `nextView`. `nextView` also takes a ViewRecycler. As more of the code base uses AndroidX RecyclerView, views reaching this class carry RecyclerView.LayoutParams. The cast to ItemLayoutParams would then fail, and a ViewRecycler would no longer match what callers pass.

I'll cast to RecyclerView.LayoutParams and use its own accessors, `isItemRemoved()` and `getViewLayoutPosition()`. Reading straight from the params is the public path, and it spares me from reaching a holder through a field that the standard params do not expose the same way. The `nextView` parameter becomes RecyclerView.Recycler. The logic stays as it is. The check that skips the view itself or removed items is unchanged. So is the distance test (`distance < 0 || distance >= longestMatch`). So is the `-1` fallback when no closest view exists. One edge to keep in mind: `getViewLayoutPosition()` has to match what `holder.getLayoutPosition()` returned before. If the meanings drifted, the nearest-match selection would change quietly.

The scrap entries are still cast to ItemHolder to get `itemView`. ItemHolder probably also needs checking, since other holders are moving to RecyclerView.ViewHolder. Callers of `nextView` need to pass the AndroidX recycler, and I still have to check where those callers are. A test should lay out with a scrap list containing a removed item and items at several positions. It should confirm that `nextView` returns the view whose layout position equals `currentPosition` and skips the removed one. It should also confirm that `currentPosition` advances to the nearest following position, or becomes -1 when none remains.